Some local names in the location trust code are hard to read or misleading. In the method that combines GPS and network fixes, the two problem results are called `g` and `n` and used across many lines, so it is easy to mix them up when reading which problem goes into which slot of the verdict. In `distance`, the variable `meanLatitude` holds point A's latitude, not a mean, which suggests a different formula from the haversine one actually used. Please give these clear, accurate names so the code reads correctly. Behaviour must not change at all.

The combining method calls `check(gps, true)` and `check(network, false)` and keeps the results in `g` and `n`. Those letters then drive every branch. They decide whether both fixes are good, which single good fix is served, and which problem is shown when both fail. In the both-failed branch, the problem that comes earlier in `Problem` wins, and ties go to GPS. The `Verdict` constructor takes two problem arguments in a fixed order, and with one-letter names a swap there would be hard to spot. I'll rename them to `gpsProblem` and `networkProblem`. The names then say which source each problem came from at every use.

In `distance`, the comment already admits that `meanLatitude` holds point A's latitude in radians. The name hints at an equirectangular-style approximation built on a mean latitude. The body, though, is plain haversine: it multiplies the cosines of both latitudes. I considered bringing the code into line with the name, but the formula is correct as it stands. Only the name is wrong. I'll rename it to `firstLatitude` to pair with `secondLatitude` and update the comment to match. The `Math.min(1, …)` clamp and the `6_371_000` radius stay exactly as they are.

These are all locals inside their methods, so no callers or signatures are affected. Nothing outside the file should need to change for this part. Related code elsewhere may get similar naming cleanups, such as `preConflict` becoming `reason` in `Schedule`, but each stands alone. The edge cases to protect are the ones where a rename could go wrong. Every expression must keep the same operands in the same order. The tie-break `<=` on ordinals must still favour GPS. The both-failed verdict must still carry the GPS problem as its last argument. The network-only verdict must still pass the GPS problem, and the GPS-only verdict must still pass the network problem.

Since nothing is meant to change, tests should pin behaviour rather than names. Useful cases are a network-only success that reports the GPS problem, a GPS-only success with null precision that reports the network problem, and a both-failed case with GPS STALE and network NO_FIX, which must show STALE. A case where both fail with equal problems should show that the tie goes to GPS. For `distance`, a known pair of points with an expected haversine value, plus nearly antipodal points to exercise the clamp, will confirm the rename left the math alone.